The draggable post-detail comment panel has two problems. First, the release threshold mixes a Float height with an integer dp value, so the "25% of height or 80dp, whichever is larger" rule does not work as intended and may not compile. Second, the header's drag callbacks are anonymous inline closures, while the project already has dedicated draggable-panel callback classes for reading the offset, moving the drawer and settling a release. The header should use those shared callbacks, and dragging and dismiss behaviour should stay exactly as it is now.

Right now `createHeaderComponent` builds `DraggablePostDetailHeaderComponent` from three inline lambdas. The first reads `drawerContentView?.translationY`, falling back to 0f. The second forwards to `updateDragTranslation`. The third forwards to `handleDragRelease`. In `handleDragRelease`, the threshold is `max(view.height * 0.25f, dp2px(80))`. The first argument is a Float, and passing an integer to `dp2px` probably yields a non-Float. The `max` overloads need matching types, so I will pass `80f` to get a Float dp value. The comparison `translationY >= threshold` and the call to `hideCommentPanel` stay as they are.

For the callbacks, I will use `DraggablePanelGetterFunction`, `DraggablePanelOffsetFunction` and `DraggablePanelProgressFunction` from the comment callback package instead of writing new lambdas. Each takes the panel instance. I cast each one to the Kotlin function type the header constructor expects, and I suppress the unchecked-cast warning. I still need to check how those classes reach the panel. Probably they call static entry points, so I will add `@JvmStatic` companion functions that take the panel explicitly. These functions must keep the current semantics: the getter returns 0f when `drawerContentView` is null, the drag function delegates to `updateDragTranslation`, and the settle function delegates to `handleDragRelease`. The drag and settle functions return `Any` to match what the callback classes probably expect, and they just return the Unit result. `updateDragTranslation` and `handleDragRelease` must stay reachable from the companion.

A test should check three things. The header reads 0 before the drawer view exists. Dragging moves the drawer through the existing clamping. Releasing dismisses the panel only when the offset reaches the larger of 25% of the view height and 80dp, and otherwise it does not dismiss.